Readability cleanup in the admin-org history task. Two things mislead readers today. The comment on the pending-status filter points to "Line 368" as the place where bills are set to "1", and that number breaks as soon as the file is edited. The list of organization change bill ids is named `orgIdList`, which suggests organization ids rather than bill ids. Behaviour must not change.

The task queries change bills whose `effectdate` equals the start of today and whose `effectstatus` is "0". It collects their ids and uses them in an "in" filter on `sourcebill` in `haos_orgbillchgevent`. The comment explains that a later save flips the status to "1", so a second run on the same day finds nothing. But it points at that save by a hard line number, and any edit above it makes that number wrong. I'll describe it as "the save below" so it stays accurate. The id list holds bill ids, not org ids. Calling it `orgIdList` invites someone to pass it where organization ids are expected, so I'm renaming it `billIdList` and updating its one use in the `sourcebill` filter.

I'm keeping this to naming and comments on purpose. I'm not reworking the `Objects.nonNull(billArr)` check, even though an empty result still passes it and carries on with empty id lists. That is existing behaviour and outside this cleanup. I should search the file for any other reference to `orgIdList` so nothing is left pointing at the old name. The sibling cleanups in the helper classes are renames and small simplifications and are independent of this one. No test is needed beyond the file compiling and the existing run producing the same queries.